The shop prize list adapter, like several other list adapters in the app, loads item images through an entry point with unclear names (`c_2.b(...).a(...).a(...)`). Nobody can tell what it does or maintain it. The image loading should go through the image library's documented calls, so it is readable and consistent everywhere, while each item still shows the same picture as before.

In `bindPrizeItem`, the image is loaded with `c_2.b(mContext).a(url).a(imageView)`. The URL is `ApiConfig.adminBaseUrl` plus `SJ_Goods_Icon`. The chain's shape (a context, then a source, then a target view) is probably the usual with/load/into pattern, just under names that are unclear. I'm replacing it with `Glide.with(mContext).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. That keeps the call one-for-one rather than adding a helper wrapper, so behaviour stays the same and the change is easy to check. The same swap has to happen in every other adapter that imports `c_2`, including `HomeFragmentListAdapter`, `MallShopInfoAdapter`, `MyMallTitleAdapter` and `UserAeardAdapter`. I also need to confirm Glide is a declared dependency.

I'm not changing anything else here. A null icon path still becomes the text "null" in the URL. The `!!` on the holder's view still throws when the holder is null. The name and the "￥" price text are set just as before. A test should pin down that each adapter loads exactly `adminBaseUrl` plus its field into the right view id. It should also check that the empty-icon branches elsewhere still set the placeholder drawable.